Several names in the feedback chat screen and its related callbacks say something other than what they hold. The chat fragment keeps the signed-in user's id under a name that calls it a device id. The thumbnail decoder is called a callback. Callback parameters carry topic ids, request URLs and responses under names like "error" or "msg". These names should match their contents, so the code reads correctly and nobody misuses the values.

In FeedbackIMFragment, the field deviceId is filled from settings.getUserId(). MessageAdapter compares a ReplyInfo's userId against it to choose the outgoing layout, for items that do not return the image type first. So the field is the current user's id, and calling it a device id invites someone to put a real device identifier there, which would silently break the outgoing/incoming split. I'm renaming it to selfUserId. Renaming the value to match the name would change behaviour, so I'm keeping the value. Because MessageAdapter reaches the field directly through owner, that reference has to move with it, and I should search for any other readers. The BitmapDecoder field imageCallback holds a ThumbnailDecoder and is passed to imageLoader.loadBitmap only when downloadState is 2, so thumbnailDecoder describes it better.

The same cleanup reaches nearby callbacks. SubmitCallback and CommitCallback name their string parameter error or msg even though it is probably the topic id, which they wrap in FeedbackResult. MyFeedbackActivity.onResult gets requestUrl and response names. CommitResultListener calls its FeedbackResult argument task, which clashes with the task fields elsewhere, so it becomes result. All of this is renaming only: conditions, codes and control flow stay the same. No new test is needed beyond checking that the project compiles and that own versus others' replies still render with the right layouts.